The prescription instruction binding declares its include table as `v2.t_2` and fills it through an opaque `M(...)` call. Readers cannot tell what these are. It should use the data-binding library's own included-layouts type and its named registration method, as the other bindings are moving to, so the code reads clearly.

Right now `PrescriptionInstructionBinding` holds `sIncludes` as a `v2.t_2` created with 27 slots. In the static block it calls `M(0, new int[]{1}, ...)` to register the `gorna_belka_nawigacyjna` top bar at slot 1 under the root at index 0, then fills `sViewsWithIds`. The type name and method name carry no meaning. I am probably right that they correspond to `ViewDataBinding.IncludedLayouts` and `setIncludes`, which the other bindings in this same sweep now use directly. I will reference the framework class by its fully qualified name here, because nothing in the hunks shows an import of it.

The arguments stay exactly as they are: 27 slots, index 0, slot 1, the layout id and the layout name. The comment ties those indices to the constructor casts, so changing them would break binding. The remaining callers of `t_2` still need a look.

A test should inflate this layout and check that the included top bar binds at slot 1 while the id-mapped views land correctly.